Local in-app broadcasts, such as the P2P-ready signal ("fenrofen.camera.p2pallready") in the wired add-device flow, currently go through a project-local helper class. Different files import it from different packages. The senders and receivers in different screens should all use the standard AndroidX local broadcast manager, so they share one mechanism and the duplicate helper can be dropped. ApiConfig now lives under api.config, and this file should import it from there.

Right now AddWiredActivity imports LocalBroadcastHelper from broadcast and api.ApiConfig from api. When distributionType is 5, it registers a P2PReadyReceiver for "fenrofen.camera.p2pallready" through LocalBroadcastHelper.getInstance(this). The sender side lives elsewhere, for example ConnectIPCService, and it has to reach that same registry. If some callers keep the local helper while others move to AndroidX, a send and a receive can end up in different singletons and the broadcast never arrives. So the whole set of senders and receivers must switch together: SmartWiFiActivity, ConnectIPCService, the WeChat entry activities, the player controllers, and CloudPayPresenter, which can alias the import.

In this file I change the field type of broadcastHelper and the getInstance call to LocalBroadcastManager. I keep the field name so that other references to it, probably an unregister call elsewhere in the activity, still compile, though that call still needs checking. I also repoint the ApiConfig import to api.config. A test should confirm that a broadcast sent from ConnectIPCService with that action reaches the receiver registered here, and that the activity unregisters it without error.